Two browser listeners reach the same per-browser pop-up registry in I18NInsightPopup under different names, `popups` and `popupsByBrowser`, and they also unregister from settings under different method names. Every caller should use one agreed name so the listeners stay consistent and build cleanly.

Right now InsightBrowserListener reads and removes entries through `I18NInsightPopup.popups`. PopupBrowserListener does the same work through `I18NInsightPopup.popupsByBrowser` and calls `settings.removeListener`, whereas this file calls `removeChangeListener`. At most one of those map names can match the real static field, so the two listeners have drifted apart. I'm settling on one descriptive name, `insightPopups`, and pointing both listeners at it. The field in I18NInsightPopup probably gets renamed to match, and I still need to search for any other reference to either old name. I'd rather fix the naming at the source than add an alias field, because two names for one map would bring the drift straight back.

Behaviour must stay the same. On `browserClosed`, the UIManager and settings listeners are dropped before the map entry, and a browser that never had a pop-up is skipped on the null check. On `browserViewerDeactivating`, the pop-up is only hidden and stays in the map for reuse. A test should close a browser and check that its entry and both listener registrations are gone. It should also deactivate a viewer and check that the pop-up is hidden but still in the map.